The JavaScript-facing player API no longer compiles. The license classes it imports have moved from the activation package to the licensing package. The playlist's rendezvous method has also been renamed. The API needs to follow both moves so that the web content's rendezvousTo call keeps working unchanged.

SignagePlayerApi imports LicenseManager and LicenseParser from Service.activation. The licensing classes now live under Service.licensing, and other callers are probably being moved to that package as well. In rendezvousTo, the API asks the current playlist to jump to the entry with the given ID. The playlist method that did this was called rendezvousTo and is now navigateToRendezvous. Both references break the build, so I only need to point the imports at the new package and call the renamed method. I am not wrapping or adding any behaviour.

The JavaScript-exposed method keeps its name, rendezvousTo, because web content calls it by that name. Its contract stays the same: PlaybackDecider.decideAndPlay runs only when the lookup returns true, and an unknown ID does nothing and is not logged. A test should check both cases. A known ID should trigger a playback decision, and an unknown ID should leave playback alone. I still need to check whether other uses of the license classes in this file depend on any renamed methods.